ManageSectionsDialog still depends on the unclear `p_2` activity type and the in-house `DependencyInjector`. It should accept any Context and get its TileStore through Toothpick's LauncherApplication scope, in line with the other dialogs now moving to Toothpick.

Right now the constructor takes a `p_2` from androidx.fragment.app and passes it to the ConfirmationDialog super call and to `DispatchClickListener(this, 1, activity)`. It then fills `sectionStore` through `DependencyInjector.inject(this, DependencyInjector.get(LauncherApplication.class, true))`. The other dialogs, AddSectionDialog and CreateFolderDialog, are switching to `Toothpick.inject(this, Toothpick.openScope(LauncherApplication.class))`. If this dialog stays on the old injector, one scope ends up split across two DI systems. So I'll make the same change here.

I'm widening the parameter to plain `Context` rather than FragmentActivity, because the dialog only needs a Context for the super call and the listener. I still need to check that ConfirmationDialog's constructor and DispatchClickListener accept a Context. Injection must still run before the listener is replaced, so the ordering stays as it is. A test should confirm that `sectionStore` is non-null after construction and that confirming goes through `applyClickListener`.